When loading more entries in the pickup request record list ("提货申请记录") fails, the page counter still stays advanced. The next load-more attempt then skips a page, so some records never show up. A failed load should leave paging where it was, so that a retry fetches the same page again.

In the smart_rcv OnLoadMoreListener, curPage is incremented before requestRecordListData() runs, and a comment there says it is never rolled back. The failure callback dismisses mLoadingView, calls loadSuccess(), shows the adapter's load-failed state and resets the title, but it leaves curPage alone. After one failure, the next load-more bumps curPage again, and the page that failed is skipped for good. I could move the increment into the success path, but the request probably reads curPage to build its query. The smaller fix is to decrement curPage in onFailure.

I guard the decrement with curPage > 1. A failed first load or refresh, which is probably page 1, must not push the counter to zero or lower. I also update the listener's comment so it describes the rollback. A test should make page 2 fail and then retry load-more, and check that page 2 is requested again. It should also check that a failure on page 1 leaves curPage at 1.